In the driver's wallet, the trip history lists only trips. Wallet transactions such as top-ups never appear there, so a driver cannot see them. The transaction details screen also exists only as an empty placeholder. Tapping a transaction in the history should open a screen titled "Transaction details". That screen should show the transaction's kind and amount, for example "Top-up +10.00 EUR", and when it was made. Separately, the back button on the saved-cards screen, reached from the wallet, should close that screen. Drivers need both to check their money and to move around the wallet.

Today the side-menu wallet test stubs only the balance, the account (one payout entry) and an empty trip history. It opens the wallet's history screen and waits for the empty-state text to become visible. The only transaction-details activity is an empty class holding a lazily found toolbar, with no layout or content. So nothing reaches it from the history, and the side-menu test has nothing to follow. The need is to carry one tapped row through to a details screen and to prove that path end to end from the side menu.

I plan to keep each history row as an object holding both its display text and the wallet transaction behind it. The details activity then gets the whole row rather than re-parsing strings. It takes that row from the app's pending-screen stack in onCreate and releases it through the stack in onDestroy. This follows the pattern other screens here seem to use for handoffs, rather than packing fields into intent extras; that still needs a look. The kind-and-amount text is reused as is. The time is formatted with a medium-date, short-time DateFormat, which depends on locale, so the test should not assert it. If no row is pending, the screen must still open, just with its fields left unset.

In the test, I stub "wallet/transactions" with one TOP_UP of 1000 in EUR. The history wait changes from the empty text being visible to the trip list having children. The test still asserts the "No trips yet" text and the "Trip history" title. It clicks the list child at index 1, probably because a heading or a trip-related row sits at index 0; the list order needs checking. It then asserts three things: the next started intent targets the details activity, the text view reads "Top-up +10.00 EUR", and the toolbar title is "Transaction details". The text check covers the amount's minor-unit scaling as well as the label.

Other work goes with this. The details activity needs its layout, strings and a manifest entry. The screen-controller test will probably check manifest resolution. The history screen has to load wallet transactions and make their rows clickable. I'll also click the saved-cards screen's back button and assert that the screen is finishing, so that navigation is covered before the test returns to the wallet.